The start screen's test swaps the main-thread executor through an unclear field, t2.j_2.a. The screen now uses the Play Core update manager and the Play Services task executors under their readable names, so that field is no longer the executor in play. The test should intercept the real main-thread executor again.

The test updateCheckWithNoStoreReachesItsListenerAndStartsNothing saves the main-thread executor from t2.j_2.a. It puts in an executor that records each Runnable into a list, builds Startpg with Robolectric, and restores the executor in a finally block. Startpg is moving off its unclear helpers (f_2, c_2, u1_2, n_2) to AppUpdateManager, AppUpdateComponentHolder and the com.google.android.gms.tasks types. So the executor the update-info completion listener is handed to is probably TaskExecutors.MAIN_THREAD now, not t2.j_2.a. If the test keeps swapping the old field, the list stays empty and the check fails.

I'm switching the save, swap and restore over to TaskExecutors.MAIN_THREAD and importing it. The finally block still restores the executor even if setup throws, so later tests get the real one. This relies on MAIN_THREAD being assignable, which needs a look. The test should still pin down that with no store the failed task's listener is handed over at once and that nothing is started.